The object-list tab selects and clears editor objects by passing bare numbers such as 1, 2, 3, 5, 6, 7, 8 and 10 as the object type. Nothing on the page says which number means volume, portal, light, entry info, entity template, entity, waypoint or tri group. Other editor classes do the same. This makes the selection code hard to read and easy to get wrong when a type is added or changed. I want every type referred to by a readable name at these call sites, with selection behaviour staying exactly as it is now.

In `ObjectListTab`, changing tabs first clears the work sets by calling `model.setSelectedObjects(null, (byte) n, this, true)` for types 5, 2, 1, 10, 3, 7 and 8. It then fills `selectedItems` for the active tab and passes them to `setSelectedObjects` with another cast literal: 7 for entities, 6 for templates, 3 for lights, 2 for portals, 1 for volumes, 5 for entry infos and 8 for waypoints. The only hint of what each number means is the `OnlineHelp.setHelpId` string next to some of these calls, such as "TYPE_PORTAL" beside type 2. The entity and template cases have no such string to go by.

The problem is the magic numbers themselves. The same byte codes are repeated in `ObjectHierarchyTree`, `AssemblerContext`, `AssemblerController` and `LayoutNode`. The `refreshAllLists` comments in `AssemblerContext` already translate them by hand: 5 is entry infos, 7 entity objects, 6 entity templates, 3 lights, 2 portals, 10 tri groups, 1 volumes and 8 waypoints. The fix is to use named constants on `AssemblerObject`, such as `TYPE_VOLUME`, `TYPE_PORTAL`, `TYPE_LIGHT_OBJECT`, `TYPE_ENTRY_INFO`, `TYPE_ENTITY_TEMPLATE`, `TYPE_ENTITY`, `TYPE_WAYPOINT` and `TYPE_TRI_GROUP`. These names match the help IDs already in use. I prefer this to an enum, because the signatures `setSelectedObjects(Object[], byte, Object)`, `getObjectsOfType(byte)`, `generateName(byte, ...)` and `findMaster(byte, ...)` all take a `byte`. Constants keep those signatures and the stored values unchanged, while an enum would ripple through every model method.

The constants must be declared as `byte`, not `int`. Java narrows an int compile-time constant when it is assigned, but not when it is passed as a method argument. An `int` constant would therefore fail to resolve against the `byte` overloads. Each constant must also equal the literal it replaces, or selection would quietly land in the wrong list. In this file the order of the clearing calls and the `override` flag stay the same, so clearing works as before. Types 4 and 9 have no constant here, and I should not invent any.

The conversion should be applied wherever these codes appear. That includes the hierarchy tree's selection update, `refreshAllLists`, the autonaming in `createEntryInfo`, the entity creation path, `createWaypoint` and volume creation, the controller's duplicate, new-entity and space handlers, and `LayoutNode.findMaster`. Two literals are left alone. The `(byte) 127` passed to `getObjectsOfType` in the controller has no clear meaning from the surrounding code. `createNewObject((byte) 7, ...)` in the hierarchy tree also stays as it is. Both need a separate look rather than a guess.

A test should check that each constant has its old numeric value: volume 1, portal 2, light 3, entry info 5, template 6, entity 7, waypoint 8 and tri group 10. It should also confirm that switching tabs in `ObjectListTab` still clears all seven work sets and leaves only the active tab's items selected under the right type. For example, after switching to the portal tab, `getObjectsOfType(TYPE_PORTAL)` should return the portal selection and the other cleared types should return nothing.